The drag callback in SliderOffsetHandler casts its drag argument to our own LongWrapper. Compose's drag detection passes an Offset value there, so the cast fails at runtime and slider dragging breaks. It should accept the drag amount as an Offset so the slider's track and offset states update.

SliderOffsetHandler.invoke takes the PointerInputChange and the drag object and consumes the change. It casts the drag object to LongWrapper before that consume, and then adds its x to trackState and its y to offsetState, each clamped. The pointer-input framework boxes drag deltas as androidx.compose.ui.geometry.Offset, not as our wrapper, so this cast can only throw a ClassCastException. The same mistaken assumption appears in other callbacks that receive pointer offsets, such as ResultTransformer, StateUpdateConsumer and TransformOriginUpdate. StateUpdateConsumer and TransformOriginUpdate read value or packedValue from the wrapper and should use getPackedValue() on Offset.

I'm retyping the local as Offset and importing it rather than writing a converter from Offset into LongWrapper. A converter would still leave the wrong boxed type everywhere else. Where we create a box ourselves, LayoutActionHandler should probably use ValueBoxes.boxOffset so the producer and consumers agree. The rest of SliderOffsetHandler's body, which reads the x and y and clamps them, still needs a check that it reads from the Offset correctly. A test should send a real drag with an Offset delta and confirm that both states move and stay within their clamp bounds.